The notification inbox is capped at 50 local notices, but once a 51st arrives it drops an arbitrary entry instead of the oldest. Notices of types such as "new_content_live" should be trimmed oldest-first, so the 50 newest always remain.

In SPHelper, once the stored set grows past the limit, the entries are copied into a list, sorted newest-first by a parsed timestamp, and the first 50 are kept via subList(0, 50). The comparator takes split("_")[1] and then cuts at the first "|". That only works when the prefix before the timestamp has no underscore. A type like "new_content_live" probably puts "content" in that slot, so parseLong throws and the catch returns 0. With every comparison returning 0 the list keeps HashSet order, and the entry that gets cut is effectively random.

I'll keep the comparator and the trim as they are and change only the key. I'll take the segment before the first "|" and strip everything up to its last "_", which leaves the trailing timestamp whatever underscores the type holds. This assumes the timestamp is always the last "_"-separated piece before the first "|", which I should confirm in addLocalNotification. The test adds 51 "new_content_live" notices, advancing the main looper between them so their timestamps differ. It then checks through NotificationsActivity.loadNotifications that exactly N1..N50 remain and N0 is gone.